Three problems in the movie editor need fixing. After a movie finishes, the slides rendered for it stay in the app's tmp folder, so the next movie also picks up the previous movie's frames. The "Story Name Already Exist." check never fires for a name that is already used in the working folder. When a downloaded frame is chosen, the photo window does not line up with the frame's transparent area in the on-screen preview box. The wanted result: each movie contains only its own slides, duplicate names are rejected, and the photo sits exactly inside the frame's window.

When encoding finishes, the finish handler `a()` resets the state, scans the mp4 and posts `openVideo`. Its cleanup calls `deleteImages(workDir + "/temp")`. The slide frames are not kept there. They sit in the tmp folder under external storage, inside the `app_folder_name` directory, and that folder is left alone, so the next movie starts with stale slides. The back action already clears that folder and keeps the `crop*` files, probably through `deleteTempFiles`. I will call the same cleanup on the same path rather than extend `deleteImages`, so that finish and back behave the same way. I still need to check that `deleteTempFiles` really skips the crop files and is safe to run while `openVideo` is waiting to fire.

The name check builds `new File(movieNameInput + ".mp4")`, which is a path relative to the process's working directory, not to `workDir`. `exists()` is therefore probably always false. Building the file as `new File(workDir, movieNameInput + ".mp4")` fixes it. I should confirm that `outputPath` points to the same folder, otherwise the check guards the wrong place.

`showPreviewFrame` gives `computeFrameRect` a size from `PhotoSelection.thumbSize` and `thumbHeight`, which are thumbnail dimensions. It then scales the `dimen.txt` percentages by `previewSize`, which may be stale or unrelated to the box; the comment's example uses 1047. The photo area should follow the preview box as `frameClickListener` measures it. So I will set `previewSize` from `previewFrame.getWidth()` and use the box's own width and height for the frame rect. I could instead scale the thumb sizes, but measuring the view directly is the only value that matches the overlay. The edge case is a box that has not been laid out yet and measures 0. The method also runs after a background task, so it needs a look to make sure it runs after layout. The doc comment and the worked example, now 440 and 44, should describe this.

For tests, the setup that builds the editor becomes a reusable `makeMovie()`. At `w360dp-h640dp-xhdpi` the 220dp box is 440 px. With `dimen.txt` set to "10 10 10 10" the slide should lie at 44, 44 with size 352 by 352. After the file is deleted and the same frame is picked again, it should fill the box at 0, 0, 440, 440. Further tests should check that a second movie contains only its own slides and that an existing name is rejected.